The controller factories in the game-audio package still declare their types through opaque names: they implement wa0.a_2 and take ic0.a_2 for the registry source. Readers can't tell what these contracts mean. They should use the readable Factory and Provider types used elsewhere, with behaviour unchanged.

Right now SytaVexMicFragmentController_Factory implements a_2<SytaVexFavoriteController> through an import of wa0.a_2. It holds an ic0.a_2<ControllerRegistry>, and that same ic0.a_2 type appears in the constructor and in the static create. The two unrelated a_2 names are easy to confuse. One stands for the factory contract and the other for the provider of the registry. I'll swap the import to factory.Factory and type the field and both parameters as provider.Provider<ControllerRegistry>. The doc comment already says each get() builds a new instance from the provider's current registry, and the rename doesn't change that. The constructor and create still just store and forward the one provider.

I'm not adding adapters or keeping both names, because half-converted factories would keep the confusion alive. The sibling factories get the same edit: SytaVexSeatController_Factory, GameAudioExitController_Factory, GameAudioAnnouncementController_Factory, ObtaNixFactory, and the multi-provider FeatureFactory and GalteDexFactory. Every caller that passes these providers probably needs checking so that its types line up. A compile of the module plus a test that get() returns a fresh controller per call would pin this down.